OneKeyApplyAdapter, the adapter behind the one-key new-stock apply list, carries the same boilerplate as the account list adapters. Each one keeps its own Context and item list, repeats getCount, getItem and getItemId, and inflates its row layout by hand when there is no convertView. The copies can drift apart, and they hide the part that matters, which is how a row is filled. The one-key apply rows should use the shared list adapter base the other adapters now use, so that only the row-filling code is left here. What users see must not change.

Today OneKeyApplyAdapter extends BaseAdapter directly. It stores context and items as fields and returns items.size(), items.get(position) and the position itself as the id. In getView it inflates R.layout.one_key_apply_item when convertView is null, takes the bean at that position and wires up the row. That means the name and code, with "（已提醒）" appended when remindedTitles contains the name, plus the input fields and the button whose click builds a packet and sends it through TradeRequestSender.sendRequest to the handler. AccountListAdapter and AccountAdapter are moving to the shared ItemListAdapter in com.wellebex.winner.pazq.ui.common.adapter, and this adapter holds the same scaffolding. So I'm moving it onto the same base instead of keeping a third copy.

The constructor passes context, items and R.layout.one_key_apply_item to super. It keeps the handler, inPublish and the initial queryNewStockQuota call as they are. getView becomes a bind(View convertView, item, position) override that the base class calls with a view that already exists. The existing row code stays almost unchanged. It just receives the bean instead of looking it up, and there's no return at the end. I mark the item parameter final because the anonymous click listener captures it, as it captured the local before. I could also pull exchangeType or the name label into the base, but those are specific to this screen and don't belong there.

I need to check what else in this class reads the old context and items fields, for example code that shows DialogUtils dialogs or refreshes the list after the quota answer. It probably relies on the base exposing them under the same names. AccountAdapter already reads items from the base, which points that way, but I still need to confirm that context is visible as well. I also need to check that the base keeps the list reference it is given rather than copying it. Callers that change the list and then call notifyDataSetChanged depend on that, and I need to confirm that the base's getItemId still returns the position.

A test should check that the count follows the backing list after it is changed. It should check that a recycled view gets rebound with the new bean's name and reminder mark, and that a click still sends its request for the bean of that row, not one from a row recycled earlier.